The fund-or-account helper lives in a package called app.syrozo, and the seller-payment, cost, deposit and withdrawal screens all use syroZo in their variable names and helper calls. That name is unclear, and it does not match the database column these ids come from, fund_acc_id. Anyone reading the code has to learn the odd term first. The wanted result is one consistent name that says what the thing is, a fund or account id, across the helper and every screen that uses it. Screen behaviour stays exactly the same.

Right now ActivityViewSellerPay imports FundAccountHelper from app.syrozo. It gets the id through WithdrawalRepository.getSyroZoIdBySellerPay(payId), shows FundAccountHelper.getSyroZoName(syroZoId), and picks the "withdrawal from fund" or "withdrawal from account" hint from getType. openWithdrawal passes the id to openDetails. The sibling screens follow the same pattern: ActivityViewCost uses getSyroZoIdByWithdrawal, and ActivityViewDeposit and ActivityViewWithdrawal read the value from the fund_acc_id column into a syroZoId field. The column name already says what the value is, so I'm aligning every identifier to fundAcc. That means the package becomes app.fundacc, the repository methods become getFundAccIdBySellerPay and getFundAccIdByWithdrawal, the helper method becomes getFundAccName, and the locals, fields and parameters become fundAccId.

I'm not adding a deprecated alias under the old package. A half-renamed codebase keeps the confusion going, and every caller gets updated anyway. Because the package and the repository and helper methods are renamed, every importer and caller has to move together, or the build breaks. I still need to search the rest of the project for any leftover syrozo references. In ActivityViewWithdrawal, openAccount's parameter keeps hiding the field of the same name, and its comment relies on that, so the hiding must survive the rename. Nothing new needs testing at runtime because behaviour doesn't change. The check is that the project compiles and that each screen still shows the same fund or account name and hint and opens the same details.